CreditCard has several robustness problems. Parsing a card whose "subtype" is not a known card type throws a raw IllegalArgumentException instead of the library's LibraryException. Comparing two cards throws when the other card's lastFourDigits or subtype is null. Cards that compare equal can produce different hash codes, which breaks their use in sets and maps. Cards should parse, compare and hash consistently.

The JSON constructor calls CardType.valueOf on the "subtype" string. An unknown name makes valueOf throw IllegalArgumentException, and only JSONException is caught and rewrapped as LibraryException. Callers that handle LibraryException therefore get an unexpected runtime exception. I'll catch IllegalArgumentException in the same multi-catch so both failures surface the same way. Callers still get an error, just the documented kind. Skipping the field quietly is the other option, and it would hide bad data.

equals dereferences other.lastFourDigits and other.subtype, so a null on the other card throws. I'll compare lastFourDigits null-safely. Subtype is an enum, so == is enough and handles null on either side. hashCode is inherited and, according to the existing comment, based on fundSourceId, while equality ignores the id. That breaks the equals/hashCode contract. I'll override hashCode using only lastFourDigits, returning 0 when it is null. Equal cards share lastFourDigits, so they hash alike even if the subtype is left out. StoredCreditCard overrides equals to use the token only. Whether its hashCode stays consistent with that probably needs a look too.

Tests should cover these cases. An unknown subtype should yield LibraryException. Null fields on either side should compare without throwing. Equal cards with different ids should have equal hash codes.